SplashActivityTest leaves the user's privacy-agreement answer behind after each test. Because that answer is held in process-wide state and not in a test's Application, later tests in the same run start already agreed. Each test should begin from a fresh install's state.

Today the @Before setup deletes the stored "showUserAgreement" and "lastGuideVersion" values from UserRepo's rxSharedPreferences. The comment there explains why: the app's store outlives a test's Application. The privacy answer is also held in PrivacyState, which the splash and PrivacyDialog paths probably set. That is separate from the preference keys, so nothing resets it between tests. A test that accepts the agreement can therefore change how the next one behaves, depending on the order the tests run in.

I'm adding an @After method that calls PrivacyState.forget(). Putting it in teardown means whatever a test sets is cleared even if the test fails, and it sits alongside the existing reset logic. I still need to check that forget() really clears everything the dialog sets. It is also worth running the dialog tests in a different order to confirm each one sees a first-launch splash again.